The spinner-list observer for the serial parameters screen (and several sibling classes) is written against types that do not match what the app actually builds with: a `task.HostActivity` host type and its `getHostActivity()` accessor, plus `functions.Function1` and `internal.Intrinsics`. Null checks also pass their arguments in the wrong order. As a result, these classes do not line up with the AndroidX fragment API or the Kotlin runtime the project depends on. They should compile and behave correctly against the standard `FragmentActivity` and Kotlin runtime classes, with unchanged spinner-updating behaviour.

Today `SpinnerListUpdater` implements `functions.Function1` and switches on `kind` to pick one of five spinners: `devList`, `baudRateList`, `dataBitList`, `stopBitList` or `crcBitList`. For each one it fetches the host through `fragment.getHostActivity()`, typed as `task.HostActivity`. It calls `Intrinsics.checkNotNull(list)` so that a null list throws before the adapter is replaced. It then builds an adapter with `SerialViewModel.createAdapter` and selects the matching entry. In the default branch it also reflects over `clazz.getDeclaredFields()` and checks the result with `internal.Intrinsics`.

The problem is the dependencies, not the logic. The host accessor for a fragment is `getActivity()`, which returns an AndroidX `FragmentActivity`. The functional interface and null-check helpers the rest of the build uses are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. In the Kotlin runtime, `checkNotNullExpressionValue` takes the value first and the expression text second. The current call passes the message string first and the `Field[]` second. Against the real signature that does not compile, because a `Field[]` is not a `String`. So the fix is to retarget the imports and types and swap that argument order.

I could keep a thin local `HostActivity` type and adapt it. That would leave two host abstractions side by side, and sibling classes are moving to `FragmentActivity` at the same time. Those are `SerialPortAction`, `ApiHelpers`, `LifecycleObserverAdapter`, `FileMenuFragment` and `MainActivityAction`. So the cleaner path is to use the standard types directly everywhere. `createAdapter` presumably accepts a `Context`-like argument, so a `FragmentActivity` should still satisfy it. That is worth confirming, and the other call sites and any remaining `task.HostActivity` or `runtime.Intrinsics` references still need a look.

For edge cases, `getActivity()` may return null when the fragment is detached. The result still goes straight into `createAdapter`, so that path behaves however `createAdapter` handles a null host, which probably deserves a look. The null-list check must stay ahead of `setAdapter` in every branch. The field scan in the default branch depends on `getDeclaredFields` ordering, which Java does not fix. If two fields share a value, the chosen name can vary, and this change does not touch that.

A test should cover each `kind` from 0 to 3 and the default branch. Each should confirm that the right spinner receives a new adapter built from the list and that the expected entry is selected. It should also confirm that a null list throws before the spinner's existing adapter is replaced. A compile against the Kotlin runtime pins down the corrected `checkNotNullExpressionValue` argument order.